When a kids profile is active, switching to another profile asks for the PIN, but turning the kids flag off or deleting that profile does not. A child can leave the kids profile that way without the PIN. Every way out of the active kids profile should ask for the PIN whenever one is set.

Today `switchTo` holds the whole check. It reads the active id, sees whether that profile is a kids profile being left, and refuses a missing or wrong PIN, setting `pinError` when a PIN was given. `setKids` returns nothing and has no PIN parameter. `delete` only refuses the last profile or an unknown id. I'll move the check into a private helper, `mayLeaveKids(id, pin)`, that applies only when `id` is the active profile and that profile is a kids one. `switchTo` passes the active id to it. `setKids` calls it only when turning kids off, so turning kids on never asks. `delete` calls it alongside its existing guards. Both gain an optional pin and report success as a Boolean, so the screen's PIN dialog can hold the action to retry instead of a target id.

The test should check that each exit is refused with a wrong PIN, and that switch and kids-off are also refused without one, and that nothing changes: the kid stays active and the flags are untouched. Then, with the right PIN, kids-off succeeds and turning kids back on needs no PIN. Delete with the PIN removes the kid, and the active profile passes to the adult.